The RangeSeekBar class doc ends with a note that the class was "written from its caller" and holds "only the members it calls". That reads as a remark about how the file was produced, not what the view does. The doc should just say which holder drives the view.

The KDoc on RangeSeekBar describes the seek bar accurately. It has a track with a dot at each value. It has one thumb in mode 1 or two in mode 2, at least the range interval apart. A touch snaps the nearest thumb to the nearest value, and indicator mode 1 shows the value above the moving thumb. The trouble is the closing sentence, "Written from its caller (MessagesWidgetSliderViewHolder): only the members it calls." It tells a reader about how the class came to be and implies the class is deliberately partial. That is not something the doc should promise or explain.

I keep the useful fact, that MessagesWidgetSliderViewHolder is the caller, as a plain sentence saying it drives the view. I leave the behavioural description unchanged. CursorUtility's doc has the same "only the members its callers use" tail, so I trim it the same way. This is comment-only, so no test changes. A build is enough to confirm the KDoc still compiles cleanly.